The control screens set up their row, column and box layouts through an in-house set of helpers and a custom enum of arrangement values, instead of the standard Compose foundation layout policies. The helpers duplicate what Compose already provides, go by several names for the same job, and are called inconsistently: some sites pass the enum, others pass Compose arrangements. I want every row, column and box on these screens built from the standard Compose layout policies and arrangements. Layout must look exactly the same, and the in-house helpers should end up with fewer callers.

Today each hand-built layout in this class gets its MeasurePolicy from a helper under app.ui.widget. Columns use BoxLayout.columnMeasurePolicy. Rows use RowMeasureFactory, which has two entry points, rowMeasurePolicy and create, that seem to do the same thing. The home-mode box uses AlignmentPolicy.measurePolicy. Arrangements are passed as LayoutValue constants such as CENTER, TOP, SPACE_BETWEEN and START. The rest of each block is the usual node-building sequence: key hash, local map, materialized modifier and setters. Only the policy source is in question.

The problem is duplication and drift. The related files show the same helpers called with real Compose arrangements, for example BoxLayout.columnMeasurePolicy with Arrangement.INSTANCE.getCenter(). There is also a third column name, BoxLayout.columnPolicy, and a box variant, BoxLayout.boxPolicy. So the wrapper layer gives us no single vocabulary, and LayoutValue is a second, parallel way to say what Arrangement already says. I will call the foundation functions directly. For columns that is ColumnKt.columnMeasurePolicy, for rows RowKt.rowMeasurePolicy, and for boxes BoxKt.maybeCachedBoxMeasurePolicy, with arrangements taken from Arrangement.INSTANCE. I considered keeping the wrappers and having them delegate, but that keeps LayoutValue alive for no benefit and keeps the mixed call styles. I also considered adding a LayoutValue-to-Arrangement mapper, which would only add indirection.

The mapping has to be exact. CENTER becomes getCenter(), TOP becomes getTop(), SPACE_BETWEEN becomes getSpaceBetween(), and START becomes getStart(). Center is a horizontal-or-vertical arrangement, so it fits both the row calls and the column calls. The local verticalArrangement in the centered-column block changes its type from LayoutValue to Arrangement.Vertical. It is reused for the inner 0.8f column, so both columns must keep the same arrangement. The alignment arguments and the trailing changed-flag ints (6, 48, 54, 0) stay exactly as they are, because they encode which arguments are static. I still need to check that the wrappers did nothing beyond forwarding, such as adding spacing or choosing a different default alignment; otherwise the output could shift. The box call keeps TopStart and the false propagate-min-constraints argument.

In the imports, LayoutValue, BoxLayout and RowMeasureFactory can go from this file once no references remain, and Arrangement, RowKt, ColumnKt and BoxKt come in. AlignmentPolicy and BoxLayoutHelper stay imported here. I have not confirmed they are still used in this class, so they need a look before I remove them. Any leftover use of LayoutValue would fail to compile, which is a useful check.

The same replacement applies to the sibling screens: config tips, linked device screens, schedule screens and probably others. There the box helpers and the columnPolicy variant also move to the foundation calls. Whether the app.ui.widget helpers can be deleted depends on whether anything else still calls them, and I will check that separately, not assume it.

A test should fix the visible layout. In the space-between rows, the first child sits at the start and the last at the end. The centered columns center their children both vertically and horizontally, including the 0.8f inner column inside the full-width outer one. The top-arranged columns stack their children from the top. The home-mode box places its content at top-start. A screenshot or layout-bounds comparison before and after on the control screen would catch any mismatch in the mapping.